On a sequence diagram, the position of an event along a lifeline comes from a fixed grid: every event sits a constant spacing below the previous one, in the order the lifeline is covered. That ignores where the user actually placed the message ends, destruction marks and other occurrences. A destroyed lifeline, for example, places its name by counting fragments, not at the mark the diagram draws. Event positions should follow what the diagram shows, taken from the presentations on the lifeline's own diagram. An event the diagram does not show should sit at the head.

Today LifelineGeometry.getEventY takes only the occurrence. It finds the first lifeline the occurrence covers, looks up the occurrence's index in that lifeline's coveredBys, and multiplies index plus one by EVENT_SPACING. Because the result depends only on model order, it drifts from the picture as soon as a message end or destruction mark is dragged, or as soon as other fragments are interleaved. The test shows the effect: with two plain occurrences and a destruction, the destroyed lifeline's name lands at 40 + 3 × EVENT_SPACING wherever the mark is actually drawn. The geometry is the problem, not the callers.

The truthful source is the diagram. I change getEventY to take the lifeline's Presentation as well as the event. It scans that presentation's diagram for a presentation whose model element is the event, and returns the middle of that presentation, its y plus half its height, measured from the lifeline's top. If the event is null, the lifeline has no diagram, or nothing on the diagram shows the event, it returns 0, so the default is the head. Searching only the lifeline's own diagram matters, because the same event may appear on other diagrams. The first match wins, which is probably fine since an occurrence should have one presentation per diagram, but I should check that. I drop EVENT_SPACING outright rather than keep it as a fallback, so no caller can silently keep the grid. I also add getDestruction, which returns the destruction occurrence itself, so a caller can ask where its mark sits; hasDestruction then becomes a null check on it. The List import goes.

Every caller of getEventY and EVENT_SPACING now has to pass the lifeline presentation, and that likely includes the lifeline view's name placement. The view test should pin down two cases. A destroyed lifeline whose destruction is not shown on the diagram keeps its name at the head's y. A destruction that is shown puts the name at the middle of its mark.